Word linking in article text breaks in two cases. A text over 2000 characters with no space near the start, such as unspaced CJK, fails instead of coming back unlinked. A word containing an apostrophe, such as "don't", produces a broken findword call, so tapping it fails.

When the text is longer than 2000 characters, the code sets strlenmax to 2000 and walks it back until charAt(strlenmax) is a space. If none of the first 2001 characters is a space, nothing stops the loop at index 0. It decrements to -1 and charAt throws. I stop the walk once strlenmax reaches 0. Then nothing is scanned, and the text should come back unchanged with no links. I prefer that to cutting mid-word at 2000, because it keeps the rule of never splitting a word. The comment needs to say so.

The second problem is that curword_resolved is appended raw inside android.findword('...'). An apostrophe ends the single-quoted script string early. I escape each ' as \' when appending. The displayed curword stays as it is, since only the script argument needs escaping. Tests should check that "don't go" yields findword('don\'t'), and that a 2100-character unspaced string comes back exactly as it went in.